On the own-profile screen the bio section shows the wrong pieces. With a bio set, the bio text and interest tags are hidden and the empty-state texts show instead. The edit-bio row and the "see more" link are also probably shown or hidden the wrong way round. Each piece should appear exactly when it applies.

In CurrentUserBioBinding, nameText and statusText are bound through bindGoneVisibility with bioPresent, and tagsLayout and bioText with bioEmpty. Despite its name, bindGoneVisibility appears to treat its boolean as "visible", so every one of these is inverted. The bio and its interests only show when there is no bio. The same mismatch sits in EditProfileViewModel. There, nameContainerGone negates canEditBio and linkContainerGone negates shouldShowSeeMore. The binding then flips those a second time, hiding the edit row where editing is allowed and hiding "see more" when it is needed.

I will swap the flags in the binding and drop the negations in the two defaults. I won't change the adapter's meaning, because other callers probably rely on it; I still need to confirm that. The method names stay misleading, so I'll reword their comments to say the value is bound as visibility. A test should cover an empty bio and a present bio, canEditBio true and false, and shouldShowSeeMore both ways, checking each view's visibility.